The make-confirm screen matches server class data against the teacher's local classes. It still uses the old id and status field names. The class model now exposes classId and isProp, so this screen must use those names to keep counting classes whose flag is "1".

In MakeConfirmFragment there is a nested loop over remoteClassInfos and gradeItems. It pairs classes by comparing id. On a match it copies status from the remote class to the local one and increments count when that status is "1". ClassInfo is now defined with classId as its identifier. The "1" flag meaning the class has a prop (the homework state) now lives in the string isProp. The old id and status names have no place in it. So the match should compare classId, copy isProp and count on "1".equals(isProp). The string comparison stays as it was, since isProp is a String like status was.

Other callers are being moved to the same names, such as the transferInfo and className/image uses. Any remaining references to the old fields elsewhere probably need a look too. The equals call is made on remoteClassInfo.classId, so a null classId on a remote entry would throw, just as a null id would have.

A test should feed remote and local lists that share a classId and check two things: the local isProp gets updated, and count only includes entries marked "1".